Every screen that reads rows back from its list adapter has to cast each row by hand, for example InventoryItem in the inventory screen or RestaurantItem in the delivery lists. The casts are noisy and repeated dozens of times. A wrong one only fails at runtime with a ClassCastException rather than at compile time. I want rows to come back from the adapter already typed, so these screens read and write row fields directly and the compiler catches mismatches. What the inventory screen shows and submits must not change.

Today every place in InventoryActivity that touches a row calls adapter.getData(index) and casts the result to InventoryItem before it reads or writes v or route. This happens in the count listener that fills rows 6, 8, 9 and 10, in the item click handler, in the driver picker that writes row 7, in submit, and where the user's name goes into row 3. The casts exist because getData hands back an untyped element. The same pattern shows up in the delivery fragments with RestaurantItem, in the billing screen with Item and a cast of dataList to List<BillingBean>, and in the signature screen. So the problem is in the shared adapter contract, not in this one activity.

The cause is probably that the base list adapter these screens share is not tied to its element type. Callers know what they put in, but the adapter forgets it. I want the adapter to carry its item type, so getData returns InventoryItem for this screen's adapter and the call sites can drop the cast. The other option the code suggests is a small typed helper in each activity wrapping the cast. That would still leave an unchecked cast in every screen and duplicate the helper. Fixing the type once at the adapter moves the check to compile time everywhere. I still need to confirm how the adapter is declared and built for each screen, so each declaration states its item type.

Once getData is typed, each call site in this file becomes a plain property access, such as adapter.getData(6).v or adapter.getData(position).route. The logic around those calls must stay exactly as it is. In the count listener, an empty field still sets row 6 to "" and treats the count as 0. A zero difference still writes "/" to rows 8 and 9. When restCount is greater than checkCount, row 9 still gets the absolute difference followed by "箱". Otherwise row 8 gets it. Submit still rejects an empty row 6. It still treats "/" or "" in row 10 as 0 sets and strips "箱" or "套" before toInt. The reasonValue as String cast in the driver picker is a different kind of cast, on a nullable or loosely typed field rather than on the adapter, so it stays.

Edge cases are mostly about keeping what works. The listener still parses with p?.toInt() ?: 0, so non-numeric input behaves as before. The notifyItemChanged calls for rows 8, 9, 10 and 3, and notifyDataSetChanged after the driver pick, stay as they are. If some adapter in the project really mixes item types, a typed getData would not compile there. That is the point, but I need to check each user of the base adapter and not force a common supertype that brings the cast back.

Beyond this file, every screen that casts getData results needs the same cleanup, including InventoryListActivity, SnapDeliveryFragment, FinishDeliveryFragment, DeliveryBillingActivity and DeliverySignatureActivity. While there, findViewById<View>(...) as Toolbar or as RecyclerView can become findViewById<Toolbar> or findViewById<RecyclerView>, for the same reason. Kotlin accepts code that still has a now-redundant cast, so the build alone will not flag every leftover. I should search for the remaining "as InventoryItem" and similar casts.

A test should pin down that the inventory screen acts the same. Entering a count below, equal to, and above the remaining stock should produce the right "/" and "N箱" values in rows 8 and 9. Clearing the field should leave row 6 empty and make submit show the "盘后店存不能为空!" alert. Clearing the return field should be sent as 0. Selecting a driver should put the driver's name in row 7, and loading the user should put the user's name in row 3. The typing itself is enforced by compiling.